The photo-to-video editor screen cannot be built or opened. Its view fields and its click handler are marked for binding but never say which layout views they belong to, and the blurred background image is loaded through a call that is not a normal image-loading option. After picking photos, a user should land in the editor and see the chosen photos in the thumbnail list and the preview frame. The blurred background should fill its view, cropped. During saving, the progress step meant for videos without music should apply only when no music is chosen.

Right now every bound field in PhotoToVideoActivity carries a bare @BindView with no view id, and the onClick method has a bare @OnClick. ButterKnife needs an id to know which view to inject, so these annotations cannot bind anything, and the screen cannot work. That covers loading_indicator_view, title_main, the theme, image, crop, audio and background lists, the music option cards, the tab layouts and the category containers. The fix is to give each annotation the R.id that matches its field name. The field names already follow the layout ids closely (rv_imageList, cv_add_music, tlcatLayout, subcatBg and so on), so that mapping is the obvious one. I still need to check that each of those ids exists in the activity's layout with a compatible view type, because a wrong type would only fail when the screen opens.

For onClick, the switch inside the method shows which views it handles, starting with R.id.back. I will list back, cv_add_music, cv_delete_music, cv_volume, ib_hide and save in the annotation, so those taps reach the method. I need to confirm that list against the cases in the switch so that no case is left unreachable. The music cards are both bound fields and click targets, which is fine with ButterKnife.

In the blur task's result handling, once blurImagePaths is ready, the first path is loaded into iv_background through a chained call named f(). That name is unclear, and it is not a RequestBuilder option I can rely on. What the background needs is for the image to fill the view, cropped, so centerCrop() is the right choice. The thumbnail adapter already loads its images with centerCrop, so this keeps the two consistent. The cast to RequestBuilder stays as it is.

When saving, encodeProgress is set to 60 under the condition "musicPath == null || !musicPath.equals("")". Read exactly, that is true when there is no path at all or when the path is non-empty. So it fires whenever a real track is chosen and skips only the empty-string case. That does not fit a value that should apply when no music is picked. Flipping the second test to musicPath.equals("") makes the branch fire for null or empty, which covers both ways "no music" shows up. Nothing else in that block needs to change: the frame input pattern and the output path stay the same.

Other parts of the app change along with this. There is a start screen that asks for storage, opens the picker and hands the editor the copied photo paths in a "SELECTED_IMAGES" list inside a "bundle" extra. There is also an image adapter with a settable image list. The editor must read that extra the way the start screen writes it, so I want to check that the key names line up. The editor's fields imageAdapter, rv_imageList and animFrameLayout are read directly by the tests, so they have to stay package-visible.

The test should go through the real start. It writes two JPEGs of different sizes into Pictures, grants storage, ticks every photo in the picker and gets the editor back. It should then assert that imageAdapter reports two items, that rv_imageList uses that same adapter, and that animFrameLayout has at least one child. That proves the bindings resolved and the photos reached the preview. Checking that the app directory path is non-empty is a cheap guard on file setup. The music-condition fix deserves its own check around the save flow, with and without a track, if the progress value can be observed there.